The message screen registers its refresh broadcast receiver through the androidx ContextCompat wrapper. It should register on the activity's own Context instead, matching the other screens that are being switched. The receiver must stay not exported, so that only this app's broadcasts reach it and newer Android versions accept the registration.

Right now MessageFragment builds an IntentFilter with priority Integer.MAX_VALUE and passes it to ContextCompat.registerReceiver along with getActivity(), messageRefreshReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. I want to call getActivity().registerReceiver with the same receiver and filter, passing Context.RECEIVER_NOT_EXPORTED. That is the only use of ContextCompat here, so its import goes. Context has to be imported in this file, so I need to check that it already is. IMFragment and FlutterActivity get the same treatment, so all three register receivers the same way.

The cost is the compatibility work the wrapper did. The three-argument platform overload only exists from API 26, and RECEIVER_NOT_EXPORTED is an API 33 constant. I need to look at minSdk to confirm older devices can't reach this call, and check how earlier platforms treat the flag. getActivity() can also be null if this runs while the fragment is detached. A test should confirm the receiver registers without an exception on the supported API levels and still gets the app's own refresh broadcast.